When two requests on the same ApiUtil instance call createNewNvpfSession at the same time, one can end up with the other's session object, carrying the wrong session ID. Each call needs its own isolated session so concurrent logins don't clobber each other.

Right now createNewNvpfSession assigns a fresh NvpfVSphereSession to the instance field newSession, sets the session ID on it, and then works with it inside a try block before it reaches the holder. Because the field is shared by every caller of this instance, a second concurrent call can replace the object between the first call's assignment and its later use. The first call then configures or stores the second call's session. Adding a synchronized block would also serialize the calls, but the field has no purpose beyond this method. So the cleaner fix is to drop the field and declare newSession as a local variable. Each invocation then has its own reference, and no locking is needed.

Before removing newSession I need to search the rest of the class, and any subclasses or tests, for reads of it. I also need to update the comment so it describes the local-variable behavior. A test should call createNewNvpfSession from several threads with distinct session IDs. It should assert that each resulting session in the holder carries its own ID.